When I share a downloaded dataset from its file menu, the item is labelled as GeoJSON even though what gets sent is a zip archive of the dataset's folder. The shared item should be described as what it really is, so receiving apps handle it correctly.

The "Share" FileAction in DataFileHolder only appears when isDownloaded2 is true. It calls context.share with dataset.resource!!.file!! and Upload.MIME_GEOJSON. Context.share does not send that file directly. It zips file.parent into a ".zip" named after the parent folder, placed under getExternalFilesDir. So the payload is always an archive, and a GeoJSON type from the caller does not describe it. I still need to check how the rest of share uses mime, but in every case the label the caller passes does not match what share produces.

I could pass a zip type from this call site instead. But share always builds the archive itself, so it alone knows what it is sending. A caller-supplied type can only be wrong or redundant, so I will drop the mime parameter from Context.share. This call then passes only the file, and the Upload import here becomes unused and can go. Any other callers that pass a mime will stop compiling, so I need to find and update them.

A test should confirm that sharing a downloaded dataset sends the zip archive and no longer claims a GeoJSON type. The action should still return false.